The sign-in screen identifies the sign-in points rule with a bare literal 1. That literal appears in three places: the ruleType request parameter, the check in onSuc, and the fallback bean built on a 401 response. Other screens use similar bare codes for liking, comment modes and font sizes. Nothing ties these numbers together, so they can drift apart without anyone noticing. The rule type should be referred to by one shared, named value. The behaviour of the screen should not change.

Right now signInToday sends ruleType 1 in the request. onSuc then only toasts and records today's date when the returned bean's getRuleType() equals 1. The 401 fallback builds an IntegralAddBean with ruleType 1 and a random integral of 3 to 6, then feeds it to onSuc. Because these three uses are separate literals, if one of them is changed and the others are not, the success path breaks silently. A comment above the request parameter says what 1 means and that onSuc acts only when the response carries the same type.

Our shared constants class in the application package seems the natural home for this. The like-related addInvitation calls elsewhere use the same integral-rule family and are getting the same treatment. I'll add an ADD_INTEGRAL_SIGN_IN constant there and use it for all three uses. That lets me shorten the comment, since the name now explains itself. I prefer this over a private field in this activity, because the rule types belong together and the server defines them, not one screen. The constant must keep the value 1, so the request and the comparison stay the same. It's worth checking that no other caller still passes a literal 1 for this rule. A test should pin down that the request carries ruleType 1, that a response with that type triggers the toast and the date save, and that a 401 still goes down the success path.